Several screens download work files through different downloader classes, and their failure handling runs through helper objects whose names don't say what they do. In the works detail screen, a failed download should hide the video loader and tell the user "加载失败". Every screen should use one shared downloader with clear callbacks.

In the ClickRouter handler for the works detail screen, the download runs through VideoDownloadTask. Its error handler is an instance of androidx.compose.ui.graphics.colorspace.f_2 built with the activity and the constant 4. It is unclear what that object does on failure, and it has nothing to do with colour spaces. The other download sites use their own classes: DownloadTask, FileDownloader, DownloadErrorHandler, i_2. Their success callbacks also differ, with onDownloaded on one and onSuccess on another. I am moving all of them onto the single app.download.DownloadTask. Its FileCallback is called with the file in onPostExecute. Its ErrorCallback.onLoadFailed is called when the file comes back null.

Because ErrorCallback has a single method, I can state the failure handling inline as a lambda instead of keeping another opaque helper class. Here the lambda sets worksDetailActivity.binding.videoLoader to GONE and calls showLongToast("加载失败"). On the cached-file early return, the handler already hides videoLoader2 and starts no download, and that stays as it is. WorkArchiveCallback has to implement DownloadTask.FileCallback and rename its method to onFileReady. A test should check three things: a failed response or an exception hides the loader and shows the toast, and the callback is not called. A success delivers the renamed target file. A partial ".part" file is never passed to the callback.